The ad loader's fallback chain only works if the load callback is also an AdCallback. Any other LoadCallback throws ClassCastException before loading even starts. Callers should be able to pass any plain LoadCallback and have the quality fallbacks run normally.

Right now BaseAdLoader casts the incoming LoadCallback to AdCallback before building CommonQualityFallback or LowQualityFallback. The comment next to the common-quality path says so directly: any other LoadCallback throws ClassCastException before the load starts. The cause is that the fallback classes declare their callback as AdCallback. They probably only call the LoadCallback methods, such as onFailure, so the narrower type buys nothing.

I'd rather widen the fallbacks' callback parameter to LoadCallback<Unit> and drop the casts than guard the cast with an instanceof check. A guard would silently skip the fallback chain for plain callbacks. Once the casts are gone the AdCallback import is unused in BaseAdLoader. HighQualityFallback and the fullscreen loader's interstitial fallbacks need the same widening. The stale comment about the cast should probably be reworded too. A test should pass a bare LoadCallback through the high, common and low steps and check that onFailure is finally called with loading already false.